The diary-type screen and the start page still use placeholder parameter and variable names such as `arg0` and `adapter1`. They say nothing about what the values are, and they make the ad listener callbacks and list setup harder to read and maintain. I want these renamed to descriptive names across both screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DiaryType`, the banner and interstitial listeners both override `onNoAD(AdError arg0)`. The spinner's `onNothingSelected` takes `AdapterView<?> arg0`, and the list's cursor adapter is held in a local called `adapter1`, as if a second adapter existed. None of these parameters is read in its body: `onNothingSelected` only resets `_id` to 0, and the `onNoAD` bodies are empty or hold only a comment. So the names carry no meaning and serve only as noise. I rename them to `error`, `adapterView` and `adapter`. For the adapter, the only other use is the `typeList.setAdapter` call, so both sites change together. `StartPage` has the same `onNoAD(AdError arg0)` banner callback, and I rename it the same way for consistency.

Renaming parameters in overridden methods does not affect the override, because Java matches on types, not names. I'll check that `adapter` doesn't shadow a field in `DiaryType`. Nothing else about the adapter's construction changes. No behavioural test is needed beyond confirming the project still compiles and that choosing a type and saving behave as before.